Several screens that are now joining the app, among them the bank account OTP step and the demat account list, resolve their text through DynamicStringAccess, but they do not build against it. Java and layout binding code cannot reach its methods statically. Binding code calls text and hint setters under many names that do not exist. A context-only helper needs a plain string lookup by resource id. Error lookups receive a module or code that may be null. These callers should build and work unchanged: server overrides should win over bundled strings, and a missing key or view should leave the screen as it is.

Today DynamicStringAccess is a Kotlin object. Its setters, applyEditTextHint, applyLayoutHint and applyTextViewText, are ordinary members, so Java and layout binding code can only reach them through INSTANCE. Each one takes a concrete non-null view type. Each checks stringOverrides.size > 0, tries the override, and otherwise resolves the key with getIdentifier, leaving the view alone when that returns 0. getErrorDescription needs a non-null ApiErrorModules and a non-null code. It looks up errorCodesByModule by module.name, returns the first description whose code matches, and otherwise returns default. Callers whose module or code comes from a nullable response field cannot call it without their own guards.

The incoming code expects more than this. The layouts' binding code calls a long list of names, such as setText, setHint, bindTitleText and applyTextInputLayoutHint, and passes a possibly null view with a key. A small Mapping helper calls getString with nullable Resources and a string id. The bank OTP fragment uses ApiErrorModules with this object. Renaming every call site in the layouts would be the cleaner end state. The names are scattered across many layout files, though, and what the bindings call is fixed for now. So I add thin @JvmStatic forwarders under exactly those names rather than edit every layout. I also mark the existing three setters @JvmStatic so Java callers see them statically.

The forwarders should not each repeat the lookup. I want one private helper that returns the string for a key, override first and then the bundled resource, or null when neither exists. On top of it sit two small functions: one sets text on a TextView, the other sets a hint. The existing typed setters suggest one forwarder per view type. The binding call sites pass a generic View, though, so the hint function takes View? and dispatches. TextInputLayout is not a TextView, so it is its own branch, and an EditText falls under the TextView branch. Any other view type is left untouched. A null view returns early. The override check can be a direct map lookup, because an empty map just yields null. I keep the existing three setters as they are rather than reroute them, to keep this change narrow. I keep the getIdentifier check at value > 0, so an unknown key leaves the current text or hint in place.

For errors, I make module and errorCode nullable. A null module returns default straight away. A null code simply fails to match unless an entry's code is also null, which probably never happens, but that needs a look at how the error list is parsed. The log line uses module?.name so it does not fail on null. For getString I delegate to the existing getString2, passing the nullable Resources through. I still need to confirm that getString2 copes with null Resources, since Mapping forwards a null context as null.

Beyond this object, the layouts, the bank OTP fragment, the demat view holder and the Mapping utility are the consumers, and they must compile against these exact names and signatures. Any binding adapter annotations or other call sites that pass other argument types still need a look.

Tests should pin down a few behaviours. getErrorDescription returns default for a null module, for an unknown module, and for a code that does not match, and it returns the first matching description otherwise. A key present in stringOverrides wins over a bundled resource of the same name. An unknown key leaves both text and hint unchanged. A null view is a no-op. A hint reaches a TextInputLayout through its own hint, and reaches an EditText as a TextView hint.